The star rating on the result screen comes out wrong whenever the total number of answers is not a multiple of five. Six answers with four right gives four stars, and fewer than five answers gives a meaningless value. Stars should show the true share of correct words out of five.

Right now the rating is computed as correctCount as a float divided by (inCorrectCount + correctCount) / 5. That divisor is plain int arithmetic, so the total is truncated before the float division happens. Twelve answers becomes 12 / 5 = 2. Four right and two wrong becomes 4 / 1 = 4.0, when it should be about 3.33. Below five answers the divisor is 0, which promotes to a float zero and gives Infinity, or NaN when nothing is correct. The rating bar cannot display either sensibly. Multiples of five only happen to work.

The smallest fix is to make the divisor a float with 5f, so the expression becomes correct / (total / 5f). That equals correct × 5 / total. I'll update the comment so it no longer describes the truncation. A zero total would still give NaN. It probably can't reach this branch, but the guard above still needs a look. A test should run a lesson with four right and two wrong and check the rating bar shows about 3.33, not 4.